Sharing an exhibitor from its detail screen sends the link the server issues for it as a speaker, so whoever receives it lands on a speaker page instead of the exhibitor. The exhibitor share should stop handing out that speaker link, and the share test should no longer treat it as correct.

The share test opens an attendee ("Ben Okafor"), taps Share and checks the attendee URL. It then backs out twice, opens the exhibitors menu, picks "CloudCo" from `ponent_list`, taps Share in `exhibitors_detail_buttons` and asserts that the sent text is the speaker URL for 511. The comment states the cause: exhibitors are shared using the link the server gives for them as speakers. That behaviour is exactly what needs to change, so this test should not keep asserting it.

I am changing exhibitor sharing in other files, so I remove the exhibitor half here and keep the attendee check, which stays the same. The two `back` calls exist only to reach the exhibitor menu, so they go too. The new exhibitor behaviour probably needs its own coverage rather than living inside the attendee case. I still need to check which link the server gives for an exhibitor, or whether the Share button stays on that screen at all. I also need to confirm that `sent()` still reads the chooser's send intent the same way for the attendee case.